In the click handler of ConversationClickListener, the local Intent that opens ConversationActivity has the awkward name `intent1`. The name suggests there is also an `intent2` or some other intent, so anyone reading the method looks for one that does not exist. I want the variable given a plain name so the method is easier to read. Nothing about what the handler does should change: the same extras, the same request code for the result, and the same unread-count handling.

In onItemClick, `intent1` is built with the fragment's activity as context and ConversationActivity as the target. It carries the position, chat id, profile id, the other user's name, username, photo URL, state and verified flag, and the blocked status with the from and to user ids. It is then passed to fragment.startActivityForResult with request code 4. After that, the chat item's new-message count is saved into `unread` and reset to 0. No second intent exists in the method. The suffix "1" adds nothing, and a reader may wrongly think a second launch path was removed or still needs handling.

I'm renaming the local to `intent` everywhere it is used in the method, including the startActivityForResult call. Every extra key string stays exactly as it is, because the conversation screen probably reads those keys, and changing any of them would break that screen quietly. Request code 4 and the comments stay as well. This is purely a readability change: nothing is reordered and no logic changes. It would be easy to also tidy the key strings into constants or merge the duplicate fullname extras ("withProfile" and "with_user_fullname"), but that could change what the receiver sees, so I leave them alone.

The variable is local to the method, so no other code refers to it. I should still check that no other local or field named `intent` in this class could be shadowed or clash with the new name. Existing behaviour is what a test should confirm: clicking an item starts ConversationActivity for request code 4 with the same extras, and clears the item's new-message count to zero.